Task id 0 on the dispatch runnable has no handling today, so nothing can ask it to recreate an activity. We want that id to take an Activity and recreate it, and to do nothing if the activity is already finishing. On API 28 and above a plain recreate() is enough. Below 28 the relaunch should be tracked with a lifecycle watcher while it runs. On API 26 and 27 it should go through the activity thread's relaunch request instead of recreate(). Whatever internals are missing or fail, the activity must still end up recreated, and exactly once.

The switch in TaskDispatchRunnable's run method starts at case 1, which invokes a DeferredTask, so id 0 has no branch. I am adding case 0, which treats the payload as an Activity and returns at once if isFinishing() is true. On API 28 and above it calls activity.recreate() directly. Below 28 it works with the reflected pieces in ActivityRecreateHelper: the mToken and mMainThread fields and, for API 26 and 27 only, requestRelaunchActivity. Each of these is null when the lookup fails, so every use has to tolerate a null.

On the tracked path I read the token and the activity thread from the activity, and I stop if either is null. Then I register a RecreateCallback on the Application and post DispatchTask 1 with the callback and the token before starting the relaunch. That way both are already in place when the relaunch reaches the main loop. On 26 and 27 I invoke requestRelaunchActivity with the token, null lists, zero, false, null configurations and two falses. Below 26 I call recreate() instead. A finally block posts TimeoutTask 2 with the application and the callback so the callback is unregistered even when the call throws. I could have sent every version through recreate() alone, but the reflected call is what 26 and 27 are meant to use. When the reflected method is missing or both fields are missing, the guard skips to a plain recreate(), and when anything throws, the Throwable catch drops through to it. After a successful relaunch I return early so recreate() does not run a second time. ResultHolder has to become non-final so RecreateCallback can extend it.

Tests should check these cases. A finishing activity is left alone. On API 28 and above recreate() is called once. On API 26 and 27, a null method leads straight to recreate(). When invoke throws, recreate() still runs once and the timeout task is still posted. A successful relaunch never also calls recreate().